TextToSpeechEngineFactory imports Preconditions from its own package instead of Dagger's, and it offers no way to build an instance around a Provider of AndroidTextToSpeech. The factory should use Dagger's Preconditions and be constructible like the other generated-style factories, so components can wire it in.

Today the factory implements Factory<TextToSpeechAdapter> and holds a Provider<AndroidTextToSpeech> field, but nothing ever sets that field. There is no constructor taking a provider and no static entry point, so any get() that reads engineProvider would find it unset. It also imports Preconditions from unnamed instead of dagger.internal, which does not match what the sibling factories are moving to. The static provideTextToSpeechEngine null-checks the module result with the @Provides message, and I leave that logic alone.

I'm following the shape being given to the other factories, such as IsDebugEnabledFactory and SetChatGroupAvatarFactory. That shape is a private constructor that stores the provider, plus a public static create(Provider) that wraps it. Exposing a public constructor would also work, but create keeps every factory uniform for callers. I still need to check whether anything references the old unnamed.Preconditions. A test should check that create(provider).get() asks the provider and returns its adapter, and that a null module result fails with the @Provides message.